The Dagger factory classes for our view models, MapSearchViewModel_Factory among them, wrap javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex helper class and has nothing to do with dependency injection, so the code is misleading and depends on an unrelated class. Each factory should instead take that helper from Dagger's own internal package, and the doc comments should name the same class.

Right now the javax.inject overload of MapSearchViewModel_Factory.create takes six javax.inject.Provider arguments. It passes each through RegexKt.asDaggerProvider and hands the results to the constructor, which accepts dagger.internal.Provider. The import pulls in kotlin.text.RegexKt, and the Javadoc on the overload names RegexKt as well. Kotlin's regex support is an odd place for a converter from javax.inject providers to Dagger providers. The natural home is dagger.internal.Providers, next to the dagger.internal.Provider type the constructor already uses. So I replace the import and each call site with Providers.asDaggerProvider. I keep the argument order and the constructor call as they are, and update the comment to match. I am not moving the wrapping into the constructor or changing the overload to take Dagger providers, because both create overloads should keep their current signatures for callers.

The same pattern appears in MapViewModel_Factory, DirectionsViewModel_Factory, SubmittedBaptismFormsViewModel_Factory, PeopleSearchViewModel_Factory and CommitmentListViewModel_Factory. Those need the same import, call and comment edits. Other factories probably still need a look for leftover RegexKt references. I should also check that Providers.asDaggerProvider is available in the Dagger version the project uses. A test should build each factory through the javax.inject overload and confirm that get() returns a view model built from the supplied instances.